Instant video uploads over the websocket sometimes stall for the full timeout and then fail with error 1030, even though the server answered quickly. Retries also misbehave: progress can start from a stale byte count, the status listener is left registered when a task is cancelled or ends early, a failed exception path can still be treated as success, and dummy-success tasks still build a file from the local path. The log for a new group task also prints the wrong part index. Uploads should complete reliably and not hang waiting on replies that already arrived.

Today each request step in the uploader sends a websocket message and only then calls waitWebSocketResponce, which sets waitingStatusCode to the expected id, clears getWebSocketResponse and waits on webSocketResultLock for up to 30000 ms. The status callback drops anything whose id does not match waitingStatusCode, and it writes getWebSocketResponse and waitingStatusCode outside the lock before notifying. So if the server replies before the waiter has registered its id, the reply is thrown away, and even if it matches, the notify can land before the wait starts. Either way the thread sleeps the full timeout and reports 1030 although the answer came.

The cause is ordering: the expectation is declared after the message goes out. I want the caller to set waitingStatusCode immediately before connect or sendMessage, covering ids 0, 6, 2 and 3. I make the field volatile because the callback reads it outside the lock. The wait then only blocks if no response has been recorded and the code still equals the id being waited for; if the callback already reset it to -1, the wait is skipped. Afterwards I read and clear getWebSocketResponse and reset waitingStatusCode to -1 under the lock, so no flag leaks into the next step. On the callback side, setting the response flag and clearing the code move inside the synchronized block next to notifyAll. I prefer this to simply lengthening the timeout or adding a sleep, since those hide the race rather than closing it.

Status id 5 needs its own handling. The callback accepts it even when a different id is being waited on, but ignores it when nothing is pending (code -1). For id 5 it sets getWebSocketResponse to false while still clearing the code and notifying, so a pending wait wakes immediately and treats the step as a failure with 1030 instead of blocking. What id 5 means on the server side I still need to confirm in the websocket manager, but it is clearly meant to end a wait early.

Several smaller faults sit in the same flow. When the task is cancelled, when the end-upload wait times out, and when a dummy-success task returns early, the runnable leaves itself registered as a status listener, so stale callbacks can reach a finished task; each of those exits should call removeStatusListener(this). The catch block that only prints the stack trace should set result to false so an exception is not counted as success. mTransferedFileLengthInBytes should be reset to 0 just before the stream is opened so a retried upload reports progress from zero. A dummy-success task should not build its File from getLocalFilePath, which it does not need and which may not be meaningful; an empty path is enough since the existence check is already skipped for it. The log line concatenates partIndex and 1 as strings and needs parentheses.

Edge cases I have in mind: a reply arriving between setting the code and entering the lock must be caught by the pre-check; a spurious wakeup still ends in one read of the flag rather than a loop, which I accept since the old code behaved the same; an unsolicited id 5 while idle must not disturb the next request.

A test should drive the listener synchronously, firing the matching status from inside sendMessage, and assert that the wait returns without a timeout and without 1030. Another should fire id 5 during a wait and expect a prompt failure, and one should check that the listener is removed after cancel and after a dummy-success run.